In the hydraulic launch handler's READY phase, the catch-cart lookup result is held in a terse local named `sl`. That hides what it is. Rename it so the code reads clearly, with behaviour unchanged, as part of a wider cleanup of vague local names across the mod.

When the launch is READY, the handler asks `LaunchCatch.findCatchCart` for a sub-level. If one comes back and `launch.plateS()` is at most 0.08, the handler stores it in `COUPLED` and moves the phase to ENGAGE. It also assigns the same sub-level to `coupled`. The local holding it is called `sl`, which only echoes its type, `ServerSubLevel`. A reader has to trace it back to the lookup call to see that it is the cart meant to catch the launch. Calling it `catchCart` matches the method it comes from and separates it from the longer-lived `coupled`.

This is a pure rename. The null check, the 0.08 threshold, the `COUPLED.put` and the phase assignments stay exactly as they are. The name is scoped to this one block, so nothing outside it needs updating. Before choosing `catchCart` I should still check that no other local or field in the method already uses that name. No new test is needed; the existing coupling behaviour should just keep passing.